The thumbnail row adapter in the home actions screen is hard to read and maintain. Its overrides are named e and m, it calls an unclear v(position) and a helper at kotlin.collections.a_2.q to find child views, and it returns a j0_2. Each row is wrapped in a ResourceHolder from the cache package, built with an unexplained trailing 12. The shared list base class is moving onto the standard RecyclerView adapter API, and this adapter must keep compiling and working against it. Rows and placeholders should look and behave as they do now, including the errors for missing views.

Right now the adapter overrides e(int) to choose a view type. It returns itemViewType when v(position) is non-null and placeholderViewType otherwise. It overrides m(ViewGroup, int) to build holders. For the item type it looks up the image (2131362429) and then the title (2131362956) through kotlin.collections.a_2.q. It keeps the id of the view currently being looked up, so the NullPointerException names the first child that is missing. It then wraps both views and the LinearLayout root in a ResourceHolder, with 12 as the last argument. For any other type it inflates 2131558561 and insists that 2131362461 exists, even though it does not keep that view.

AsyncItemAdapter now extends RecyclerView.Adapter and, in mode 0, holds an AsyncListDiffer, while mode 1 holds a List directly. Its overrides become getItemCount and onBindViewHolder. Because of that, e and m no longer override anything. They have to become getItemViewType and onCreateViewHolder, returning RecyclerView.ViewHolder, and the item lookup becomes getItem. The sibling card adapters are getting the same treatment, so this one should match them.

For child lookup I'll use ViewBindings.findChildViewById rather than keep the unclear helper. It is the standard call for this pattern and brings the file in line with the other adapters. I won't keep ResourceHolder just because it happens to take a root, an image and a title. It lives in a cache package, and the meaning of its trailing 12 is unclear. Instead I'll give the row its own ImageTextRowBinding over LinearLayout, ShapeableImageView and TextView, which says what it holds. ViewHolderHost probably needs a constructor or overload that accepts this binding along with the listener, and I still need to check that. Whatever binds the row later and reads its image and title will need a look too.

The order of the id checks, the exception text and the placeholder's required-view check must stay exactly as they are. A null item at any position must still map to the placeholder type, and any type other than itemViewType must still produce a placeholder. A test should pin these down. getItemViewType should return itemViewType for a non-null item and placeholderViewType for null. onCreateViewHolder should build a row holder when both children exist. It should throw naming the image id when the image is missing and the title id when only the title is missing. It should also throw for a placeholder layout that lacks 2131362461.